When a request carries a transaction id in LastUpdate, or any non-nulled History, the converters add the "106"/"DIERR" status error with a bare literal severity (5, 5L or 0x5). Nobody reading the code can tell what that number means. The same warning should be recorded in a way that states its severity by name, consistently across the converters.

In MiscValueBObjConverter the inbound conversion leaves the transaction id and History uncopied. For each it calls ConversionUtil.addErrorToStatus with reason "106", type "DIERR", component "99999999", the control, an empty argument array, the error handler and a literal 5, then carries on without throwing. The comments around it call this an error, but other converters log it as "log a warning message, and continue". The literal hides that 5 is meant to be the warning severity. Other converters write it as 5L or 0x5, so the intent is hard to grep for and easy to get wrong.

I'll pass DWLStatus.WARNING in both places here and in the sibling converters. That keeps one shared named level rather than a local constant in each converter. I still need to confirm that DWLStatus is imported in this file. I also need to check that WARNING really equals 5, so status codes and behaviour don't change. A test should pin down that a supplied txId or History still adds the 106/DIERR status at the warning level and that conversion does not throw.